The restore option builds its folder-picker intent with bare numeric flag values (64, 2, 1). A comment is the only thing explaining them. The same pattern appears across the share and launch code. The intent should use named Intent constants so readers can see what each grant means without needing the comment.

In RestoreClickListener, case 0 creates an OPEN_DOCUMENT_TREE intent and adds 64, 2 and 1 as flags. It then starts the picker from settingFragment with request code 1. A three-line comment maps those numbers to the persistable, write and read URI grant flags. If that comment and the code ever drift apart, nothing catches it. I want to use Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION directly. Their values are exactly 64, 2 and 1, so behaviour does not change. I'll keep the three separate addFlags calls in the same order rather than OR-ing them together, which leaves the change purely textual. The comment shrinks to the intent of the request.

The same cleanup belongs in the share listeners and ShareActivity, where setFlags(1) is used. It also applies to the FLAG_ACTIVITY_NEW_TASK literals, and to the MATCH_DEFAULT_ONLY lookup in EditorUtils. There is not much to test beyond this: the intent's flags should still equal 67 (64 + 2 + 1), and the picker should still start with request code 1.